When I change the language, developer mode or developer token in the settings, nothing happens until I close the app myself and reopen it, because those values are only read at start-up. Changing one of them should bring the app back up by itself so the new value applies straight away.

Today SettingsFragment only stores the choice. Its doc says the language, developer mode and token are read when the app next starts. So a user who picks French keeps seeing the old language until they kill the app by hand. One way out is to recreate the activity, but the values are read at process start, so that would not be enough. Instead I make the fragment listen for shared preference changes from onResume to onPause. For the three start-up keys it schedules an AlarmManager PendingIntent to BootActivity, with new-task and clear-task flags, about half a second ahead. It then commits the preferences so the value is on disk, and kills its own process. Other keys are left alone.

In SettingsActivityTest, the language case already checks that "fra_fr" lands in the preferences. It should also check that the next scheduled alarm's saved intent targets BootActivity. That pins down that a relaunch is actually scheduled, not just that the value was stored.